Channel widgets no longer fit the unit base class they extend, whose item accessor, model-loaded hook and label visibility have changed. The widgets must keep working as before: the fixed "LIVE" program id, their title and description, a disabled item, and their label used as the category.

Right now ChannelWidgetView's constructor sets program id "LIVE", title and description on getData() and then disables it. It overrides populateItem to copy the label into the item's category and apply the channel target through AppConfig. It also overrides getLabel as protected. UnitBean now works through getBaseItem(), and elsewhere the player already reads bean.getBaseItem() where it used to call getVideo(). So this subclass calls an accessor that is gone, and its @Override on populateItem no longer matches anything. The hook is probably notifyModelLoaded now, and getLabel is probably public on the base. An override cannot narrow visibility, so the protected version would not compile.

I will follow the base class names rather than keep a local populateItem. Dropping the @Override to make it compile would leave a method nothing calls, and the category would silently stop being set. The behaviour stays as it is: the same fields and the same disable call, now on the base item. A test should check that any channelId still gives program id "LIVE", that the title and description are set, and that the item is disabled. It should also check that after the model loads the category equals the label, and that getLabel can be called from outside the class.